On the recipe detail screen, the list in the child fragment should show the same items after that fragment's view is torn down and rebuilt. This happens when the fragment is detached and reattached, for example on back-stack navigation. Today the rebuilt list should not come back empty or unbound. A regression test should cover this.

The detail test opens the screen and taps each of the two items in the child fragment under R.id.child_fragment_container. Each tap launches the next detail with 1001 or 5001 and bumps the action count in PrefsStore. It never checks what the fragment looks like once its view is recreated. My guess is that the fragment binds its RecyclerView adapter or data only once, in a place tied to the first view, such as onCreate or a load callback holding a stale view reference. A fresh onCreateView would then produce an unbound or empty recycler_view. The fix is probably to keep the loaded rows in the fragment and rebind them whenever a view is created. Fetching again on every reattach would add requests and could change the counts the tests rely on.

The category list tests get a similar detach-and-attach helper, so the same rebinding probably has to apply to those fragments too. That still needs a look. For this test I detach and then attach the fragment with commitNow through the activity's support FragmentManager, so the view is rebuilt synchronously. I then use requireView to reach the new recycler_view. The test pins down that its adapter exists and reports exactly 2 items, the same two rows that were tapped.